Several emulator test classes each carry their own private helper for moving a game menu's selection to a given item id, and they behave differently. OnlineTest walks down and turns back when the selection stops, CareerTest and RecordsTest press down then up with sleeps, and MenusTest uses yet another one. These copies drift apart and hide flakiness in some tests but not others. Menu navigation in tests should work one way, through a single shared helper on the emulator harness, so every test reaches menu items reliably.

In this test, the private select(menu, id) presses DOWN until Emulator.selected(menu) equals id. When a press leaves the selection unchanged, it flips to UP, or back to DOWN, because the selection has hit the end of the menu or the title dropped the press in its first frames. It gives up after 20 iterations with an AssertionError. CareerTest and RecordsTest each have a choose that presses DOWN for the first 8 tries and UP after that, sleeps 100 ms between presses, stops at 16, and then asserts equality. MenusTest has its own moveTo. Four copies of one job is the problem. The down-then-up version also assumes where the cursor starts.

I am moving the behaviour into the harness as Emulator.choose(menu, id). Every call site then switches to it: trackMenu, titleMenu and saveMenu here, and the equivalents in the other tests. The local select goes away. The turn-back strategy is the one worth keeping. It copes with both a menu end and a dropped early press, and it doesn't depend on a fixed count of presses in each direction. I still need to check that the shared version keeps a bounded number of attempts and fails with a message naming the menu and id. Without a bound, a hidden or missing item would hang the test instead of failing it.

The doc comment above select describes the turn-back rule, but with this copy gone it now sits on keys(). It should be deleted or moved onto the shared helper. The other classes lose their own reflection helpers in favour of Emulator.field, so unused Field imports go too. Tests should still show login reaching screen 10 and the titleMenu, saveMenu and trackMenu choices landing on the intended items.